The course playback screen has three bugs. The share link points at the wrong starting video, because it uses the first video of the last chapter instead of the first video of the first chapter. The non-empty teacher picture case leaves the teacher picture out of the link. Study progress is recorded in milliseconds where seconds are wanted. Shared links should open the right video and picture, and the recorded study time should be correct.

Inside handleMessage, the nested loop over chapters (index i) and their videos (index j) sets initVideoUrl whenever j == 0. Each chapter overwrites the value, so the last chapter's first video wins. I want the first video of the whole course, so the condition becomes i == 0 && j == 0. I could break out early or read the URL before the loop, but the loop already walks every entry to build secondClassContentEntityList, so tightening the condition is the least intrusive fix. If the first chapter has no videos, initVideoUrl probably stays at whatever it was initialised to. That still needs a look.

In the branch where the teacher picture is present, shareUrl joins the userimg path straight to "&v_url=" and drops teach_pic. I need to insert teach_pic there. The empty branch keeps "&http=" unchanged.

When progress is committed, recordStudyTime gets curPos, which comes from the player in milliseconds. The commitProgress percentage is fine as it stands, because it divides curPos by duration and both use the same unit. The study time should be seconds, so I pass curPos / 1000. I should still check how recordStudyTime and its backend expect the value. A test should pin down three things: the share URL contains the first chapter's first v_url, the URL contains teach_pic when a picture exists, and the recorded time equals the position divided by 1000.